The generated data-binding classes do not line up with the standard ViewDataBinding API. They override the field-change hook under a name and parameter order that the framework does not use. They reach the root view and the SDK level through fields that are not part of the public surface. The goal is for these bindings to compile against the real androidx databinding library and behave the same as they do now.

In this binding the field-change override is named b0 and takes (Object, int, int). It always returns false. It reads colors through this.mRoot.getContext() and gates setContentDescription on ViewDataBinding.SDK_INT >= 4. The androidx base class expects onFieldChange(int localFieldId, Object object, int fieldId). With that mismatch, the @Override does not match anything the library declares. Because of the reversed order, renaming alone is not enough, so I swap the parameters too. The body returns false without using them, so the swap is harmless here. CardItemBinding is different: its onFieldChange does branch on localFieldId, so that file needs a careful look.

For the root context I use getRoot() rather than a field. Other bindings use this.e, this one uses mRoot, and getRoot() covers both. For the SDK check I use android.os.Build.VERSION.SDK_INT directly. The threshold of 4 stays as it is. The same edits repeat across the other bindings. HomeProductBinding2 and RadioItemBinding2 also need constructor chaining, because super() has to come first. A test should inflate this layout and check that the price and flag colors and the player view's content description still come out as before.